Canned replies, support ticket input and ticket detail all type their category as TicketCategory. Other models use different names for similar types. Canned replies and ticket input are not tickets, so that name is misleading. The category should use one support-wide type name consistently across these models, so the API surface reads coherently.

UpdateCannedReplyRequest stores `category` as a TicketCategory and takes one in its constructor. The constructor checks the `seen` bits against 7 so that title, bodyHtml and expectedVersion are required, while category and sortOrder may be absent. SupportTicketInput and SupportTicketDetail hold the same type, and so do the serializers that decode it. A category on a canned reply is not tied to a ticket, so I'm renaming the type to SupportCategory everywhere rather than adding a second, parallel enum. Two enums would have to be kept in sync and converted between.

This is a pure type rename. The required-field mask and the nullability of the optional fields stay as they are. UpdateCannedReplyRequestSerializer, SupportTicketInput, SupportTicketDetail and its serializer all need the new type in their fields, locals and casts. Any remaining TicketCategory references elsewhere still need a look. A round-trip test should confirm that a category still encodes and decodes with the same wire values, and that omitting it still yields null.